When requests are sent with signed multipart bodies, the isPentest form field always carries "True", whatever the caller intended. That mislabels ordinary traffic and makes the flag meaningless on the signed path. The signed request should send the same isPentest value the caller provides, so the server gets the real setting and treats the request correctly.

Right now, when handlerMultipart is true, the request builder calls buildSignedMultipartBody. That function writes the isPentest part with a hard-coded "True" and has no parameter to receive a real value. The plain path through buildMultipartBody is a separate branch, so only the signed branch is clearly wrong. The fix is to give buildSignedMultipartBody an isPentest: String? parameter, add it after sdkToken, append it where the literal is, and pass isPentest from the call site. The call site probably already has that value in scope, since the request carries the flag, but I need to confirm it really does. I'm not computing a default inside the builder, because the caller should decide the value. I also need to check whether buildMultipartBody sends isPentest at all.

One edge case is a null isPentest. StringBuilder.append with a null String writes "null", so the caller should probably pass a concrete value. Because buildSignedMultipartBody is public, I'll search for any other callers that need the new argument. A test should build a signed body with isPentest set to "False" and confirm the isPentest part contains exactly that value rather than "True". It should also confirm the boundary still follows the field.